The watchdog test only checks that a session closed by another login leaves the app blocked, with the screen iconified. Nothing checks that the user can recover. After signing in again from the main window's resume-session menu, the session should unblock, the screen restore, and the database mark it active.

The existing test in ConnectionWatchdogTest drives the case where the session is taken over elsewhere. It asserts that AppContext.session.blocked and closedByOther are true and that the internal frame is iconified. It stops there, so a regression in the recovery path would go unnoticed. I want to extend the same test instead of writing a new one, because the blocked state it sets up is exactly the precondition for resuming.

The user path goes through the "administration->session->resume session" entry of MainFrame.activateFrame. I fire it with invokeLater, wait for the LoginDialog, type admin/admin into the two fields and accept. Restoring the frame is probably asynchronous, so I poll screen.isIcon() with a 10-second cap rather than asserting immediately. Then I assert that the frame is no longer iconified, that blocked is false, and that the sesion row for AppContext.current.sessionId has estatus "active". The last check pins persistence, not just UI state. The only other edit is importing assertFalse.